The navigator interface used by the account setup and splash screens has method names that don't match what the methods do. Several overloads share one name, like checkServerSettings or openSetup, but start quite different flows: EAS checks, pending-activation resume, retry, IMAP versus SMTP settings. Others are plainly misleading. closeAccount actually opens the inbox, and closeLogin opens the default inbox. The names should say what each navigation does, so callers pick the right flow and readers don't have to trace the implementation to find out.

Right now AccountCreationActivity calls eventLogger.closeAccount after saving a successful account. The comment there even claims the navigator "closes it", but the implementation opens that account's inbox. The pending-activation branch calls a checkServerSettings overload with an AppIdBundle and a bare boolean. The EAS path calls the three-argument checkServerSettings. Manual setup calls the six-argument openSetup, which launches ImapServerSettingsActivity, while the four-argument openSetup goes to SMTP. Overload resolution is the only thing telling these apart, so a wrong argument list silently picks a different screen.

I want distinct names instead of comments or more overloads, because the behaviours really are different. The new names are openInbox, resumePendingActivation, checkEasSettings and openImapSetup, with openSmtpSetup for the SMTP case. The four-argument checkServerSettings with a ServiceType does run a plain server check, so it keeps its name. The boolean parameters get meaningful names too. enabled becomes isSetup, the forResult passed to IMAP becomes manualSetupFallback, and the EAS one becomes automaticSetupFailed. The comment in this activity has to change to say the navigator opens the inbox.

The change reaches every implementer and caller of ActivityNavigator. That includes AppNavigator, ImapServerSettingsActivity's proceedToNextStep, and SplashScreenActivity's openInboxAndFinish, openWithResult and openAccount. Any test doubles probably need updating too. Behaviour shouldn't change, so tests should check that each call site still reaches the same launcher. In particular, the pending-activation branch should still call startPendingActivation with true, and manual setup should still open IMAP settings with request code 1.